The lotação registration screen calls the checkbox field and the action bar through short, unclear method names (such as `j`, `s` and `x`) instead of the libraries' documented methods. This makes the code hard to read and maintain. It should call the named methods directly, consistent with the other screens being cleaned up.

Today `onIneCheckChanged` stores the checkbox state in `lotacao.naoPossuiIne` through a method called `j`, then refreshes `lookUpEditTextSecondary`. The action bar setup calls `s(true)` and `x(true)` after a null check, because `getSupportActionBar` can return null. From context, `naoPossuiIne` is probably an observable boolean, so `j` is its setter. `s` and `x` line up with how the other activities enable the home-as-up arrow and the home button. I plan to write `set(isChecked)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Behaviour must not change: the null check stays, and the refresh still happens after the set.

The `v(R.drawable.ic_close_white)` call is also unclear, but I am not certain which method it maps to. It still needs a look, so I leave it alone for now. The same renames are going into `RevisaoFinalizadaActivity`, `CadastroAtividadeColetivaActivity` and `ListaAtividadeActivity`, and this file should match them. The build compiling against the real library signatures is the main check. A UI test could confirm that toggling the INE checkbox updates `naoPossuiIne` and refreshes the secondary lookup field, and that the up navigation still shows.